When the published version number contains letters, such as "4.4.0-beta", the splash screen opens the next screen twice. The next screen should open exactly once, whatever the version string looks like, so users do not see a duplicated login screen or get a doubled back stack.

In SplashActivity, the method that turns a version string into an int joins the numeric parts and calls Integer.parseInt. A part that is not a number, or a joined value beyond the int range, throws. The catch then calls gotoActivity and also returns 0. The caller treats 0 as "no usable version" and goes on to the ad page itself, so the user is navigated twice. The fix is to let the catch only log and return 0, leaving navigation to the caller. I could instead make the caller skip its own step after a failure, but that needs a flag to say a failure happened. A parse helper should not navigate in the first place. The comment above the parse also needs updating.

For the test in VersionCheckTest, I publish "no" as "4.4.0-beta" and open SplashActivity. I assert that LoginActivity starts. Then I assert with assertNull that no second started activity is queued. This pins the "exactly once" behaviour for versions that contain letters.